Pressing Back on the splash screen closes it, but the home screen (AppActivity) still pops up once the splash delay runs out. The user has chosen to leave, so the app should not reappear uninvited. Back during the delay should close the splash and leave it closed, and a test should keep this from regressing.

Today SplashScreenActivity creates its Timer as a local inside onCreate and schedules a task that starts AppActivity and finishes the splash. onBackPressed only calls finish(). Nothing can reach the timer to stop it, so the pending task fires anyway and starts AppActivity after the user has backed out. To fix this I make the timer a field and cancel it in onBackPressed before finishing. I also cancel it from inside run(). It has only that one task, and cancelling there lets the timer's thread end once run returns, where otherwise it would linger. Checking an isFinishing flag inside run would also block the launch, but it would leave the thread alive, so cancelling is the better choice.

For the test, awaitStartedActivity currently stops polling as soon as an intent appears. The timer starts the activity and then finishes the splash, both from its own thread, so the existing test's isFinishing assertion can race that finish. I change the helper to keep polling until the splash is also finishing, or until the deadline, and to fetch the next started activity only while it has none. The new test presses Back right after setup, then waits delayMillis plus a margin. It asserts that no activity was started and that the splash is finishing.